An alarm's radio lookup comes back empty. The function that fetches the radio for the alarm's slug starts the lookup in the background and returns before it finishes, so callers usually get null. That breaks whatever the alarm does with its radio when it fires. It should return the radio that was actually found.

Right now `getRadio()` declares a local `radio` as null and passes `launchIo` a lambda that assigns `ScheduleManager.getRadio(radioSlug)`. Then it returns immediately. Because `launchIo` probably fires and forgets a coroutine, the return almost always happens before the assignment, so the result is null in practice. It is non-null only when the timing happens to line up. Blocking the thread with `runBlocking` would also work, but on the main thread that risks ANRs. Making `getRadio` a `suspend` function and using `withContextIo` suspends until the IO work is done, and the caller's thread stays free.

Making the function `suspend` ripples outward. Every caller of `Alarm.getRadio()` now has to run inside a coroutine, and I still need to go through them, probably in the alarm receiver and the schedule code, and wrap them or make them suspend too. I also need to confirm that `withContextIo` exists as an extension and really waits for its block. A test should check that `getRadio()` returns the radio that matches `radioSlug` when one is stored, and null when the slug has no match.